The rich-text long-article web screen no longer wires up cleanly. Its component is declared against the article-detail module from the `injection` package, and the activity wants to construct that module. The concrete component, however, still takes and builds from an older web-specific module and its factories, and refers to the live-article model factory under a different name. The pieces no longer agree, so the screen's dependency graph cannot be assembled. The component should accept and use the same article-detail module the activity and component declaration use. The presenter graph should behave as it does today.

Right now `DaggerRichTextLongArticleWebComponent` implements `RichTextLongArticleWebActivityInjector`, but its `Builder` stores a `RichTextLongArticleWebModule`. It builds its providers from `RichTextLongArticleWebModelFactory` and `RichTextLongArticleWebViewFactory` in the `di.module` package. The shared model comes from `LongArticleLiveModel_Factory`, wrapped in `DoubleCheck`. The component declaration names `net.dravator.brilenor.injection.ArticleDetailModule` as its module. The activity imports that same class and, as I am rewriting it, calls `.component(appComponent).module(new ArticleDetailModule(this))` on the builder. So the implementing class is out of step with its own declaration and with its only caller.

The cause is a module move and rename. The article-detail module and its provider factories now live in `injection`. The live-model factory is `LongArticleLiveModelFactory`, without the underscore. Nothing in this class was updated to match. I want the smallest alignment, not a redesign. The `Builder` field, the `module(...)` setter and the null-check message in `build()` all switch to `ArticleDetailModule`. The contract-model provider is built through `ArticleDetailModelFactory.create(builder.module, modelProvider)`. The adapter provider is built through `ArticleDetailRepositoryFactory.create(builder.module)`. The model provider uses `LongArticleLiveModelFactory.create` with the same app-manager, gson and application providers.

The class comment mentions the module type, so it needs updating too. I keep the builder method names `module` and `component` rather than adding `articleDetailModule`/`appComponent` style setters. The activity is moving to the short names, and the sibling `DaggerAuditLongArticleComponent` uses `module(...)` the same way. I still need to confirm the `component(...)` setter exists on this builder under that name, since the activity now depends on it.

Behaviour should stay the same. Both the model and the contract-model provider stay wrapped in `DoubleCheck`, so the module method runs at most once per component and everything shares one model instance. `ErrorHandlerProvider` is still fed from `builder.component`. `module(null)` still fails fast through `Preconditions.checkNotNull`, so `build()` only sees null when the setter was never called. One thing I want to check is that `ArticleDetailRepositoryFactory` really produces the type `adapterProvider` expects. The name is unclear, and a type mismatch would only show up at compile time. The other components in this change (edits, detail, audit) move their modules too, but each is handled in its own class.

A test should build the component from a real `ArticleDetailModule` and an `AppComponent` stub, then inject an activity without error. Calling `build()` without a module should throw `IllegalStateException` whose message is the canonical name of `ArticleDetailModule` followed by " must be set". Calling it without a component should fail the same way, naming `AppComponent`. Passing null to `module(...)` should throw immediately. Two `get()` calls on the model provider should return the same instance.